The response adapters call `obj(isNullable = ...)` with a named argument, which ties every call site to that parameter's name. We want these calls to keep compiling and behaving the same even if the parameter's name differs. Serialization of `viewer` must not change.

`ViewerQueryAdapter2` writes the `viewer` field by calling `JobsPageAdapter.obj(isNullable = false)` in `toJson`. It reads the field back through the same call in `fromJson`, under selector index 0. The call passes the flag as a named argument. That form only compiles while the declared parameter is actually called `isNullable` and Kotlin allows named arguments for it. The other adapters use the same pattern: `InterviewAdapter2`, `EnvelopeAdapter`, `CancelableAdapter` and more. So the dependency on the name is probably what is breaking or about to break. The simplest fix is to pass the boolean positionally as `obj(false)`. I prefer that to adding an overload or a wrapper, because it keeps each call a one-token edit across many files.

The value stays `false`, so behaviour is identical. The inline comment "isNullable = false: the viewer object is expected to be present" still describes the meaning correctly, so I keep it. Every sibling adapter needs the same edit, including the ones that chain `.nullable()` or `.list()`, and the edits must keep each original true or false value. A round-trip test for `ViewerContainerData` should check that `viewer` serializes and deserializes exactly as before. A build check should confirm that no named `isNullable` call sites remain.